The subject list dialog and the other dialogs, adapters and activities still cast every findViewById result by hand, such as (EditText) or (TextView). The casts are noise, and lint marks them as redundant. They should go, with behaviour left exactly as it is.

In DialogSubjectList, etSearch is found from the dialog with an explicit (EditText) cast. The ViewHolder casts tvSubject, layout and img the same way. Since findViewById is generic and returns T extends View, the field's declared type already fixes the result type, so each cast does nothing. The fix is to drop only the casts. Wrapping the lookups in a helper or moving to view binding would pull in far more change than this cleanup needs.

Nothing at runtime should change. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The same cleanup belongs in DialoAddCookie, SubjectsAdapter and CookieNeshanMapActivity, so the codebase stays consistent. There is no new behaviour to test. What needs checking is that the project compiles and that the search box and the subject rows still bind and respond to clicks.